The lunch menu screen no longer builds. The shared list-screen base class, the generated view bindings and the extension helpers have been reorganised, and this fragment still uses the old base-class signature, the old binding and extension import paths, the old toolbar helper and the old selection callback name. The substitution plan and timetable screens are being updated the same way. The lunch menu should compile and behave as it does now: a paged list, pull-to-refresh reloading from the first page, and selecting an entry downloading its PDF. Nothing the user sees should change.

Right now LunchMenuFragment extends BaseListFragment with two type arguments (the binding and LorvaTraViewModel). It overrides viewModelClass as a property, styles its toolbar through setupToolbar, returns BaseListAdapter<LorvaTraItem> from createAdapter and implements onPlanSelected. It imports its binding from app.ui.binding and its helpers from a bare extensions package. The base class now takes the item type as a third parameter and asks for the view model class through getViewModelClass(). The adapter type has gained a second type parameter, the toolbar helper is styleToolbarPrimary, bindings live under com.evrono.ka802800048782.databinding, and the helpers live under app.extensions. SubstitutionPlanFragment and TimetableFragment are being moved onto the same API, so I'll mirror their form: LorvaTraItem as the third argument, a getViewModelClass() override, and BaseListAdapter<LorvaTraItem, *> as the return type, since LorvaTraAdapter's own second argument is not something this fragment needs to name.

The fragment calls viewModel.loadInitial(), loadMore() and downloadPdf(...). These now come as extension functions in a new file in app.lunchmenu, which call showLoading() and launch the matching coroutines. So I import them explicitly and leave LorvaTraViewModel alone. I rename the selection callback to onLorvaTraClick. LorvaTraSelectListener probably declares that name now, but I still need to check the interface. The body keeps its behaviour: a null item is ignored, and the title is sanitised into a file name before the download.

Pull-to-refresh should still call loadInitial, not append, and the error path should still go through showError on the swipe container. A compile of all three list fragments is the main check. Beyond that, a test should confirm that refresh triggers a first-page load, that reaching the end asks for the next page, and that a null selection starts no download.